The data-fetching helpers use lambda and parameter names that contradict what they hold. The parents callback calls its value `students`. The watcher helper calls its LiveData parameter `events` and its callback value `parent`. Anyone reading these helpers, or calling them by name, is misled about what is being loaded and posted. The names should say what each thing actually is, and loading behaviour should stay exactly the same.

Right now `retrievParentsList` subscribes to `retrieveParent` and receives a `Parents` response in a lambda named `students`. It then posts `students.data`, and the comment above it has to explain that the parameter is really the Parents response. `retrievWatcher` posts a `ViewWatcher` into a parameter called `events`, and its callback argument is called `parent`. Both names look like leftovers copied from neighbouring helpers. I'll rename the callback values to `result` and the watcher LiveData parameter to `watcher`. Once the name no longer needs explaining, the parents comment can just state that the response's data list is posted.

This is purely cosmetic. The scheduler setup, the postValue targets, the loading flag being set to false in both the success and error consumers, and the Throwable handling all stay as they are. Renaming `events` is safe for positional callers. Any caller passing it as a named argument would break, though, so I still need to search call sites for `events =`. In the same pass I'll tidy similar opaque names in `MainActivity` (`p0`) and `SupervisorFragment` (`er`, `l`, `d`). No new test is needed beyond the build compiling and existing behaviour staying unchanged.